In the costume fallback code, the array holding the two fallback names for items 1328 and 1329 is called duringNames. The name says nothing about what it holds, which is the Raikage and Obito Hắc Hóa costume names. It should get a name that says what it contains, so the code is easier to read. Behaviour must not change.

The fallback loop covers slots 0 and 1, which are ids 1328 and 1329. When result[id] is null, or has a null or empty name, it builds an ItemTemplate and takes its name from duringNames[slot]. The array holds "Cải trang Raikage" and "Cải trang Obito Hắc Hóa". What "during" is meant to say is unclear, and it does not describe the data. A name based on the contents, such as raikageObitoNames, fits better than a generic one like fallbackNames, because the neighbouring block for 1327 also sets up a specific costume.

This is only a rename of a local variable. I need to change the declaration and the one place it is used inside the loop. The strings, the detail text, gioiTinh = 2 and type = 14 all stay exactly as they are. A test would check that when ids 1328 and 1329 are missing, they come back with those two names in that order, and that entries that already have a name are left as they are.